In the request's 2xx handling, any parsed object that is not an ErrorResponse currently counts as success, so a payload of an unexpected type passes silently. Every successful-range response should instead be judged by its ErrorResponse status, where 0 means success.

Today onResponse sends a 2xx response to onFailure when the parsed object is null or an ExceptionResource. Anything else goes to onSuccess unless it is an ErrorResponse with a non-zero getStatus(). That instanceof shortcut lets an unexpected payload type through as a success, which can hide a parser or mapping mismatch. I want the 2xx branch to treat the body as an ErrorResponse and decide only from its status. The null and ExceptionResource check stays in front, so those cases still fail as before.

I am going with a direct cast rather than keeping the instanceof branch. The consequence is that a non-ErrorResponse object in that branch now throws ClassCastException instead of reaching onSuccess. Before relying on this, I still need to check which response classes subclasses and the parser actually hand in. I also need to update the comment so it describes the new contract. Tests should cover four cases: status 0 leads to onSuccess, a non-zero status leads to onFailure, null and ExceptionResource still lead to onFailure, and a foreign type throws.